Across the UI code, Android calls pass bare numbers where the framework has named constants. A 0 is passed as the preferences mode, and -2 or -1 is passed for layout sizes. Comments then explain what the numbers mean. Reading the code means remembering those values. The calls should state their meaning directly, through the framework's own names, with no change in behaviour.

In ItemSelectListener, storing the day code opens "SWOOTWORDS_SETTINGS" with a mode of 0. It then writes "STC", clears "SETT_NIGHT_MODE" and calls apply(). Elsewhere, when voiceStats shows saved or deletable voices, the save and delete button layouts get lp.width = -2 before being made visible. Both numbers are the values of framework constants: 0 is Context.MODE_PRIVATE and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The same pattern appears in ATrainSelect, AudioCallback, ClickCallback, DeferredActionRunnable, MainListAdapter and another ItemSelectListener, which also have -1 for MATCH_PARENT and window setLayout(-2, -2). I want to swap each literal for its named constant and not introduce wrappers or local constants. The framework names are what readers already know, and they make comments like "Mode 0 is MODE_PRIVATE" redundant, so those comments can go.

The values are identical, so behaviour, the stored keys and apply() semantics all stay the same. I do need to add imports for android.content.Context and android.view.ViewGroup wherever a file lacks them. In this file that probably still needs a check, since it already uses ViewGroup.LayoutParams. A test only needs to confirm the day-code selection still writes STC and clears the night flag, and that the voice buttons still wrap content when visible.